The gif-or-bitmap load provider in app.glide.gifbitmap does not fit Glide's public API. It takes a local BiPageSn source type, and it overrides single-letter methods (a, d, e, f) whose purpose is unclear. Because of this it cannot be registered as a Glide DataLoadProvider or combined with Glide's own bitmap and gif providers. The provider and its related decoder, encoder and transformation classes should work directly with Glide's ImageVideoWrapper source and the standard provider, decoder and encoder method names. Their current behaviour must stay the same.

Today GifBitmapWrapperLoadProvider builds a single GifBitmapWrapperResourceDecoder from the bitmap provider's e() and the gif provider's e(), plus the bitmap pool. It returns that decoder directly from e(). From f() it returns the same decoder wrapped in StreamGifBitmapDecoder and then StreamFileDecoder. The resource encoder combines both providers' d(). The source encoder returned by a() comes only from the bitmap provider's a(). The logic is sound. What is wrong is the types and names: everything is typed on BiPageSn, and the overrides only compile against an interface that declares a, d, e and f.

Glide's DataLoadProvider declares getSourceEncoder, getSourceDecoder, getEncoder and getCacheDecoder, and its image/video source is ImageVideoWrapper. I can map the short names by their return types. a returns the Encoder of the source, so it is getSourceEncoder. e returns the source-to-wrapper decoder, so it is getSourceDecoder. d returns the ResourceEncoder, so it is getEncoder. f is the only one taking File, so it is getCacheDecoder. I will rename them and retype everything on ImageVideoWrapper. One option is to keep BiPageSn and adapt it at the boundary. I won't do that, because it adds a conversion layer for a type that carries the same stream-plus-descriptor pair. Keeping the short names as aliases is also out, because they would just add duplicate surface area.

The change has to reach the neighbours. GifBitmapWrapperResourceDecoder's a becomes decode, and its bitmap decoder field and constructors take ImageVideoWrapper. Its ByteArrayPool import moves to Glide's util. StreamGifBitmapDecoder now builds new ImageVideoWrapper(source, null). The null file descriptor matters here: the stream is set, so the wrapped decoder still takes its header-reading, gif-first path. GifBitmapWrapperEncoder's a becomes encode, and it calls encode on the bitmap and gif encoders. GifBitmapWrapperTransformation switches to Glide's GifDrawableTransformation. It currently calls resource.c() on a plain Resource. That probably no longer compiles against Glide's Resource, so I will guard the call with an instanceof check on the a_2 resource type (whose name is unclear) and pass null otherwise. StreamFileDecoder stays in app.glide.file. I still need to check that it implements Glide's ResourceDecoder with decode.

Ordering and identity have to be preserved. The cache path must go through the same decoder instance as the source path, so that the decoder's id and its caching behave alike. The encoder must still try the bitmap resource first and fall back to the gif resource only when the bitmap is null.

A test should pin down several things. getSourceDecoder should return the exact decoder built in the constructor. getCacheDecoder should end up decoding a file through that same decoder, via a stream with a null descriptor. getSourceEncoder should be the bitmap provider's source encoder. getEncoder should delegate to the bitmap encoder when a bitmap resource is present and to the gif encoder otherwise. A compile-level check that the provider can be used as a Glide DataLoadProvider<ImageVideoWrapper, GifBitmapWrapper> covers the main goal.